TextSelection2 still holds its start and end as SelectionAnchor and compares them through EqualityChecks.areEqual. The surrounding code is moving anchor data to AnchorInfo and its equality calls to CertUtil.areEqual, so this class no longer fits with what it is built from or handed. I want the selection to carry AnchorInfo for both ends. Equality should keep its current meaning: start, end and the crossed flag all have to match.

Today TextSelection2 has two SelectionAnchor fields, start and end, plus a handlesCrossed boolean. The constructor and copy$default both take SelectionAnchor. copy$default uses mask bits to fall back to the existing values, with bit 1 standing for start. equals first checks the type, then compares start to start and end to end through EqualityChecks.areEqual, and only then compares the crossed flag. Related classes are already moving to the CertUtil.areEqual helper. For example, SignedUrlTarget now compares its url with it. So the plan is to retype both fields, the constructor and copy$default parameters, and the locals in equals to AnchorInfo, and to swap the equality helper. I am not introducing a wrapper or a converter. The class is a plain value holder, and keeping both anchor types would only add conversion noise.

The mask handling in copy$default and the handlesCrossed comparison stay as they are. I still need to look at hashCode and toString, which probably touch the fields and should keep working once the fields are AnchorInfo. Every caller that builds a TextSelection2 or reads start or end has to pass or expect AnchorInfo, and I need to check those too. A test should confirm that two selections with equal AnchorInfo ends and the same crossed flag are equal. Changing start alone, end alone, or only the flag should make them unequal. copy$default should keep unmasked fields.